The effects test that checks wanderer trades, loot table additions and crafting rules also asserts the anvil conversions: a curse blade with a cursed soul fragment becoming the curse crystal knife, the enigmatic amulet becoming the curse crystal pendant, and an empty result when there is no player. Those anvil expectations should no longer be pinned down by this test. The test should cover only trades, loot and crafting, its name should say so, and the file should not keep imports it no longer uses.

Right now `tradesLootCraftingAndAnvilRules` covers three things in turn. It posts a `WandererTradesEvent` and checks the rare offer. It runs the loot logic and expects the bonus leaves count to fall strictly between 140 and 260. It then drives the anvil logic by posting `AnvilUpdateEvent`s. For the knife it sets `player.f_36078_` to 35 (a field name I can't read clearly, but it works as the player's level here) and expects the `CURSE_CRYSTAL_KNIFE` output, a cost of 35 and a material cost of 1. With the field at 5, the amulet case expects `CURSE_CRYSTAL_PENDANT` at a cost of 20. With a null player it expects an empty output. These numbers fix one particular anvil cost scheme in place, and that is not meant to be part of this test any more.

I'm taking out the whole anvil block. I'm not rewriting its numbers, because the goal is for this test to stop asserting anvil behaviour at all, not to encode a different scheme. Before I do, I need to check whether the anvil handler still exists in the project. If it does, this is probably the only place it is exercised, and removing the block leaves it untested. That would be a deliberate gap, and it should be covered somewhere else rather than lost by accident.

Two small follow-ups come with this. The test method becomes `tradesLootAndCraftingRules`, so its name matches what it checks. The `AnvilUpdateEvent` import becomes unused and goes, but first I'll confirm no other test in the file refers to it. The trade and loot assertions above the anvil block stay exactly as they are, including the 140 to 260 bounds. The test should still pass on those alone.